Across the codebase, a lot of methods store a computed value in a local variable and then return that variable on the very next line. This is a common static-analysis finding. It adds noise and makes simple helpers look more involved than they are. In this helper class, the password-salting method, the Base64 helper, the academy-location lookups and the user-token accessor all follow this pattern. The wanted outcome is that these methods return their expression directly, with identical behaviour, results and exceptions, so that the code reads more plainly and the analysis warnings go away.

In this helper class, several methods assign a value to a local and then return it immediately. `encryptPasswordUsingSalt` does this with the result of `shaPasswordEncoder.encodePassword`. `getBase64EncodedString` does it with `new String(bytesEncoded)`. The academy-location method does it with `getCurrentAcademyLocationId()`. `getAllAccesibleAcademyLocations` does it with a stream collected into a list, and `getUserMobileNumber` does it with a casted user authentication. The locals (`encodedPassword`, `encodedBase64Password`, `academyLocationId`, `list`, `customUserPasswordAuthenticationToken`) are never used again or named for any reason, so each is a redundant temporary. The same pattern appears in writers, services, resources, DAOs and marksheet classes, and I am applying the same inlining there so the cleanup stays consistent.

I am only inlining the final assignment-plus-return. I am keeping the other intermediate locals, such as `bytesEncoded`, the `OAuth2Authentication` cast, and the key set in `getAllAccesibleAcademyLocations`. Those read clearly, and folding them in would turn a refactor into a rewrite. Evaluation order stays exactly the same. The cast in `getUserMobileNumber` can still throw the same `ClassCastException` if the user authentication is not a `CustomUserPasswordAuthenticationToken`. A null returned from `getCurrentAcademyLocationId` is still passed through as a `Long`, and there is no unboxing. The stream keeps its `Collectors.toList()` result type. Declared return types do not change, so callers need no edits.

Nothing observable changes, so no new tests are needed. Any existing tests around password hashing and the security-context accessors should pass unchanged. If I added a check, it would confirm that `encryptPasswordUsingSalt` still returns the same SHA-256 salted hash for a known input and salt, and that `getBase64EncodedString` still produces the same encoding. Before finishing, I should compile the whole project to confirm that no inlined expression changed its generic inference, for example the `GridData` constructors elsewhere.